In the video controller's exit-confirmation dialog and network-error dialog code, the local variable holding the wrapped click listener is named `OnClickListener`. That is the same name as the `DialogInterface.OnClickListener` type used on the very same line. It reads like a type, breaks Java naming conventions for locals, and makes these methods confusing to scan or edit. Please give the local a conventional lower-camel-case name in both dialog methods. Behaviour must stay exactly the same.

In both `showExitDialog` and `showNetworkErrorDialog`, a `DetachableClickListener` is built with `DetachableClickListener.wrap(new DialogInterface.OnClickListener() { ... })`. It is then handed to `setNegativeButton`, and after `show()` `clearOnDetach` is called on it with the dialog. The local is declared as `OnClickListener`. Java allows this, but the name looks like the anonymous class's interface type and suggests a static call on a class. In `OnClickListener.clearOnDetach(exitDialog)` a reader could fairly wonder whether that call is static. This is a readability problem only; nothing is broken at runtime.

I'm renaming the local to `clickListener` in each method and updating its two uses: the `setNegativeButton` argument ("Quit" in the exit dialog, "Ok" in the network error dialog) and the `clearOnDetach` call. I considered pulling the two listeners into a shared field or helper, since the pattern repeats. But their `onClick` bodies differ, and the request is purely about naming, so I'm keeping the scope tight. `dialogClickListener` would also work, but `clickListener` is short and unambiguous within each method.

The two variables are method-local, so nothing outside these methods can refer to them. No other file needs to change. Because the identifier matches a type name, I need to be careful to replace only the variable uses and not the `new DialogInterface.OnClickListener()` expressions, which must stay as they are. Everything else stays unchanged: the dialog messages, the cancelable flags, `setCanceledOnTouchOutside`, and the order of `show()` before `clearOnDetach`. No new test is needed. At most, existing dialog tests should still pass, and compilation confirms no stray reference remains.